The feed screen's binding class exposes several views under cryptic prefix-style names: abAuTip, abFeed, asFeed, etCom and tvToast. Readers of the feed activity can't tell what these are without opening the layout. We want them to have descriptive names that say what each view is: the audio tip bubble, the audio bar, the audio square, the comment edit box, and the toast text. Every place that reaches these views through the binding should keep working under the new names. This matters because the feed code is being cleaned up and renamed across the app, and these fields are among the hardest to read.

ActivityFeed2Binding declares public final fields for each view, and the constructor assigns them from same-named parameters. Five of them carry short prefix names. abAuTip holds an AuBubble, abFeed an AuBar, asFeed an AuSquare, etCom an EditText and tvToast a TextView. The ab/as prefixes say nothing about what the views do, so I'm renaming the fields to auTip, auBar, auSquare, commentEdit and toastText. The other fields, such as appbar, avatar and tvUsername, stay as they are.

I'll rename only the fields and leave the constructor parameters (abAuTip, abFeed, asFeed, etCom, tvToast) untouched. Only the field names are public API. The parameter list is long and is called positionally from the generated implementation, so changing the parameter names buys nothing and widens the edit. The constructor body then reads this.auTip = abAuTip and so on. That looks slightly odd, but it is correct.

Renaming public fields breaks every reader. ActivityFeed2BindingImpl uses tvToast in two places: it clears the tag in the constructor, and it sets the username text in executeBindings. Both need to move to toastText. Feed2Activity and anything else that touches binding.abFeed, binding.asFeed, binding.etCom or binding.abAuTip probably need updating too, and I have to grep for them. AuSeekBar.bindSquare takes an AuSquare, and callers probably pass binding.asFeed, so those call sites need a check. The layout's view ids may also need matching renames so that a regenerated binding produces the same names. That still needs a look. Otherwise the next data-binding build would regenerate the old names and undo this.

For testing, the main guard is compilation: any missed reference fails the build. Beyond that, I want a smoke check of the feed screen. The toast text should still show the username, and typing a comment, the audio bar and square, and the tip bubble should all still respond.